Submitting the feedback screen with valid text does nothing: no request goes out, no confirmation appears, and the screen stays open, so any photo the user attached is lost. Valid feedback, with the text and the chosen photos, should be sent for the logged-in user and close the screen on success. Text that is empty or contains emoji should still be rejected with a toast.

Right now the submit branch in FeedBackActivity checks for empty text and for emoji, shows a toast, and returns. Valid input falls through to break and nothing else happens. The fix is a POST to feedBack/addFeedBack carrying userId from AuthManager, the content, and the photo list joined with UIUtils.getStringSplitValue from the adapter's data list. It goes through the existing callBack helper with code 1001, so the screen closes the way other screens in the app probably do, and I avoid writing a separate request flow. MainShopActivity opens this screen with no extras, so nothing can depend on intent data.

In the tests, the emoji case now also asserts that the feedBacks table stays empty, which proves the rejection sends nothing. A new test opens the screen with a bare intent, picks a photo from the first grid cell, types text, and submits. It waits for the activity to finish, expects the "提交成功！" toast, and checks that the stored row for userId 1 has the right content and a photo ending in .png. In the order-flow test, I pass the order-info screen's real result code and intent back, rather than a hard-coded RESULT_OK. Since the list reloads only when its tab is chosen, I select tab 4, where the order now waits for its evaluation.